Intent extra names, intent actions and shared-preference keys are typed out as raw strings wherever they are used, such as "cn.edu.evmenex.thu100guide.extra_title" or "trip_mode". One typo on the sender or the receiver side silently breaks the handoff between activities, and the value just comes back null or as the default. Each key should be defined once and referenced from everywhere, so that sender and receiver cannot drift apart.

WebActivity reads four extras from its intent: the title, the audio, the point key and the html name. It looks them up by literal strings like "cn.edu.evmenex.thu100guide.extra_html". Whoever starts this activity has to spell those exact strings too, and nothing checks that they match. A mismatch shows up only at runtime. getStringExtra returns null, so the title is blank, TextUtils.isEmpty skips the audio, and the point lookup returns nothing. The same pattern repeats for "trip_mode", "infopoint_type" and "zoom_btn" in the preference reads and writes, and for the locate action and the destination-index and attraction-group extras.

I'll put named constants on MapApplication, since every caller already goes through it for getSharedPreferences and createIntent. A separate keys class would be a new place to look for no gain. The constant values must stay exactly the old strings, or existing saved preferences and external callers stop matching. The 7 default for infopoint_type also gets a name, because it appears in several places. The callers that build WebActivity intents still need a look so they use the same constants. A test should start WebActivity with each extra set and check that the title, audio and point resolve.